The block classes are cluttered with redundant casts, and the detector rail is the worst case. Every state change is wrapped in a `(CachedBlockState)` cast, and the default-state constructor nests three of them around one chain. Entity lookups repeat the class type as `(Class<AbstractMinecart>) AbstractMinecart.class`. This makes the rotation and mirror tables and the power logic hard to read and review. The code should read as plain, fluent state calls while behaving exactly as it does now: same default state, same power toggling, same comparator output, same rotation and mirror mappings.

Today DetectorRailBlock builds its default state by chaining three setValue calls: POWERED false, SHAPE NORTH_SOUTH and WATERLOGGED false. Each intermediate result is cast back to CachedBlockState before the next call. The powered-check path casts each new state it creates, and so do every branch of rotate (CLOCKWISE_180, COUNTERCLOCKWISE_90, CLOCKWISE_90) and both mirror cases (LEFT_RIGHT, FRONT_BACK). The three findEntities calls, one in the tick logic and two in getAnalogOutputSignal, pass class literals cast to their own Class type.

None of these casts change anything at runtime, because the expressions already have the target type. newState is declared as CachedBlockState and the rotate and mirror methods return CachedBlockState. For the bare chain to compile, setValue on the state must already be typed to return the concrete state type, probably through a self-typed state holder. Likewise, AbstractMinecart.class is already a Class<AbstractMinecart>, so the generic parameter of findEntities infers the same List element type without help. The casts are noise, and the nested parentheses in the constructor make it easy to misread which property receives which value.

My plan is to strip the redundant casts and leave every argument, property and enum constant exactly where it is. I am deliberately keeping the explicit (java.util.function.Predicate<Entity2>) cast on the lambda passed to findEntities. Without it, the lambda's target type depends on how findEntities declares its predicate parameter, and I don't want to risk overload or inference surprises. That cast carries real type information for the lambda, which the class-literal casts don't. The (Container) cast on the minecart passed to getRedstoneSignalFromContainer also stays, since that cast does narrow the type. I'm not reordering the switch cases or collapsing the fall-through from COUNTERCLOCKWISE_90 into CLOCKWISE_90, because that control flow is behavior, not style.

The same pattern shows up in other block classes: the fence-like pane block's constructor and placement, DirectionalWaterloggedBlock's default state, rotate and getValue switch, FacingShapeBlock, and FacingShapeBlock2's shape lookup. I'm applying the identical cleanup there. That includes dropping (Direction) casts on getValue and the (VoxelShape) cast on the map lookup, which only compiles cast-free if shapesByFacing is declared with a VoxelShape value type. I'll check that declaration when I reach that file. Further files that follow the pattern get the same treatment, and wherever a cast turns out to be load-bearing, I keep it.

The edge cases are about compilation, not logic. If any setValue overload or getValue call site returns a raw or wildcard type, removing the cast would surface as a compile error rather than a silent change. So a clean build across the touched modules is the first gate. Watch chained calls in particular: if an intermediate link returned a supertype, the chain would fail at the next setValue. The fact that the whole chain type-checks confirms each link is correctly typed.

For tests, I want to pin down that behavior is unchanged. The detector rail's default state should have POWERED false, SHAPE NORTH_SOUTH and WATERLOGGED false. Every RailShape value should map to the same result under each Rotation and each Mirror as before, including the straight shapes and the default branches that defer to super.mirror. The powered toggle should fire when a minecart is present and clear when it leaves. The comparator output should come from the command-block minecart's success count, or from the container minecart's contents, with the same precedence.